The two shop classes name their result-popup state misleadingly. ItemShop's `purchased` flag is also set when the purchase fails, and it uses `selectedIndex` as a frame counter. ItemShop2 uses `purchased`, `selectedItem` and `cooldown` for the same popup. The fields should say what they hold, and both shops should use the same names so the render code and tests read correctly.

In ItemShop, confirming with -6, -5 or KEY_NUM5 sets `purchased` to true. That happens even when money is short and `result` becomes 3, or when other branches give another code. GameScreen then draws the popup box with `drawTitleLabel(..., result)`. It increments `selectedIndex` each frame, and once the count passes 3 it resets it and clears the flag. So `purchased` really means "showing the result popup" and `selectedIndex` is a frame counter, not a selection. ItemShop2 has the same pattern under different names: `cooldown` holds the message code (0 on sale, 5 on refusal) and `selectedItem` counts the frames.

I'm renaming the fields in both classes to `showingResult`, `resultFrames` and `result`, not giving each its own vocabulary. That way the two nearly identical GameScreen render blocks match. This is a rename only, with no change in behaviour. GameScreen's reads and WorldTest's waits and assertions need the new names. The tests should keep checking the result codes 0, 2, 3 and 5 and waiting for `showingResult` to clear.